The injector for ShowcaseVirtualFragment still depends on the unclear wj.a_2 and wj.b_2 types. Its sibling injectors now use the real lazy-holder and members-injector types. This one should match them, so it reads clearly and stays consistent with the rest of the codebase.

ShowcaseVirtualFragment_MembersInjector implements wj.b_2 for ShowcaseVirtualFragment. Its injectImageManager takes an a_2<ResourceManager> and stores that holder directly in instance.imageManager. The names a_2 and b_2 are unclear. In the sibling injectors (RulesWebFragmentInjector, InfoWebFragmentInjector, PaymentFragmentMembersInjector) the same roles are being filled by dagger.Lazy and injector.MembersInjector. So a_2 is clearly the deferred holder that resolves on get(), and b_2 is the members-injector interface. I swap the imports and signatures to Lazy and MembersInjector and keep the assignment exactly as it is, so the fragment still stores the holder rather than a resolved ResourceManager.

The imageManager field on ShowcaseVirtualFragment probably needs its type changed to Lazy<ResourceManager> as well, and I need to check that. Any callers passing an a_2 need a look too. Nothing else in this file changes, including the doc comment that warns about the misleading method name. A test should confirm that injectImageManager stores the very same Lazy instance without calling get() on it.